In the passenger component, the injection entry for the HTML inbox dialog sits at the very end of the screen-injection list, right before the exposed parser and notificator values. That placement is arbitrary and makes the list harder to scan. It should sit in the main run of screen injections, without changing how the dialog or any other screen is injected.

PassengerComponent declares one abstract inject overload per fragment or dialog, then exposes pushMessageParser and pasNotificator as abstract vals. The HtmlInboxDialog overload is the last inject before those vals, after HelpFragment. That reads like a late addition tacked on rather than part of the list. I'll move it up to sit after the SplashFragment entry. This is purely about reading order. The code generator probably doesn't care where an abstract member appears, and the overloads are resolved by parameter type, so nothing in the generated graph should change.

The one thing I have to get right is leaving exactly one declaration. If I keep both, there are two identical signatures and the build fails. If I lose it, HtmlInboxDialog is no longer injected. No other file needs to change. There is no behaviour to test: the project should build, and the dialog should still receive its dependencies when opened.